The cast controller screen keeps an integer it calls "device state", and the view interface has a setter with the same name. In practice the value only says whether the stream is live: it picks the stop or pause button and switches live mode. The name misleads anyone reading or calling it. It should be named for what it is, the stream type, with no change in behaviour.

In the activity, the int field `deviceState` is set through the overridden `setDeviceState`. It is read in two places. In the playing branch of the state switch, a value of 2 shows `stopDrawable` instead of `pauseDrawable`. In `setControlsVisible(true)`, the same value turns on `setLiveMode`. Both readers treat it as a stream-type marker, with 2 meaning live, not as anything about the device. Since the name no longer matches what it holds, I'm renaming the field to `streamType` and the setter to `setStreamType`. The comparisons stay exactly as they are, still `== 2`, so the logic does not change. The comment above the drawable choice gets the new name too.

The setter carries `@Override`, so the declaration in the view interface has to be renamed as well. So does every caller, most likely a presenter or the cast manager that passes the value in. Those still need a look to make sure none keeps the old name and that each passes the same stream-type value. I'm not adding a named constant for 2 here, to keep this a pure rename. A test should check that setting the stream type to 2 shows the stop drawable and turns on live mode when the controls become visible. It should also check that any other value shows pause and leaves live mode off.